The scrolling board fails when the number of tiles is not an exact multiple of the column count. For example, 13 tiles in 6 columns should lay out as 3 rows with the last row partly empty, but the board breaks while placing them. Opening it in mode 6 with nothing currently selected is also not handled. Both cases should just work.

The board sets pageCount to the ceiling of tiles.length / columns. The placement loop then visits every slot of every row, so it reaches index pageCount * columns - 1. With 13 tiles and 6 columns, idx runs up to 17 while the last real tile is at 12. The loop reads items[idx] before its instanceof Crop test, so it runs past the end of the array. I am not changing the row count, because the partial row still has to be drawn and scrolled to. Instead I make the read conditional on idx < items.length, so empty trailing slots place nothing. I check against items.length, not tiles.length, because items is the array being indexed. The comment above the pageCount line should say that placement stops at the last tile.

In mode 6 the code casts Prefs.getInstance().getCurrent() to SpeechBubble and checks whether that item is already held in GameData items. When nothing is current, item is null. The duplicate check does not mean anything then, so it should only run for a non-null item. The code that follows probably also uses item, and it still needs a look to see whether it copes with null. Tests should cover a board of 13 tiles in 6 columns that places exactly those tiles, and mode 6 with no current item.